The launch screen's in-app purchase code is hard to read and maintain. It talks to billing through classes and methods with unclear names, such as a handler with callbacks called a, b, c and d and a purchase check called e0. Nobody can tell which callback fires on initialization, on a restored history, on a purchase or on an error. The purchase screens have the same problem. I want the launch screen to use the standard in-app billing library's named API. The stored ads and rated flags must update exactly as they do today.

Right now the launch screen builds an `i_2` with the license key, the value from `TopikesProcedures.getEborosKey()` and an anonymous `i_2.p_2` handler, then calls `Z()` on it. In `onDestroy` it calls `s0()` when the object is non-null. The handler has four callbacks. Three of them, `a()`, `c(String, k_2)` and `b()`, refresh `purchases.setRated` and `purchases.setAdsRemoved` from `e0(...)` for the remove-ads and unlimited-slots product ids. `d(int, Throwable)` does nothing. The code works, but these names hide the meaning. This matters most around `b()`, because `InAppSlotsActivity` documents that its ready flag becomes true only there.

The fix is to move this file to the billing library's real types and keep the behaviour unchanged. I map each handler method by signature and role. `b()` becomes `onBillingInitialized()`, `a()` becomes `onPurchaseHistoryRestored()`, `c` with a product id and details becomes `onProductPurchased(String, PurchaseInfo)`, and `d` with an error code and throwable becomes `onBillingError`. Alongside those, `e0` becomes `isPurchased`, `Z` becomes `initialize`, and `s0` becomes `release`. I could keep the unclear classes and just add comments. But the other purchase screens are moving to the same library, so one named API across the app is cleaner than a mixed state.

This has to be purely a rename. The two flag setters must keep the same product id each: `setRated` reads the remove-ads id and `setAdsRemoved` reads the unlimited-slots id. The error callback must stay empty, so a billing error leaves the stored flags as they were. The null guard in `onDestroy` stays, because `onCreate` can return before `billing` is assigned. The constructor arguments do not change either: the license-key string and `getEborosKey()` are passed in the same positions.

Other files need the same treatment. `InAppSlotsActivity` moves from `i_2`, `k_2` and `n_2` to `BillingProcessor`, `PurchaseInfo` and `SkuDetails`. Its comments, which refer to `b()` and `e0`, have to be rewritten in the new terms. Its purchase path uses `isIabServiceAvailable`, `isConnected` and `purchase`. The remove-ads screen needs the same API on its product id and refreshes its rated flag the same way. The build configuration probably needs the library dependency, and the `p3` classes can probably go once nothing imports them. I still need to check that no other code references them.

A test should confirm three things. Each of the three non-error callbacks sets the rated and ads-removed flags from `isPurchased` for the right ids. The error callback leaves both flags alone. `release` runs on destroy only when the processor exists. A build check should also confirm that nothing still imports the `p3` billing classes.